The handler-removal and event-subscription methods on the ad WebView classes each take a different filter type. AttachHandler uses its own `Filter`, while neighbouring classes use `ListenerHolder` or `EventCallback`. Callers cannot pass one predicate through the delegation chain. All of these methods should accept a single, common predicate type.

Right now `AttachHandler.removeGmsgHandlersIf` takes `ads.common.util.Filter<AdResultListener<? super AdWebView3>>`. Under the lock, it looks up the handler list for the key and removes the entries the filter matches. `AdWebView4.removeGmsgHandlersIf` forwards to this method, but it declares a `ListenerHolder` parameter. `AdWebView.subscribeToEventWithCallback` declares an `EventCallback`, and the `AdWebView3` interface declares `Filter`. These parameter types do not line up, so the forwarding calls do not type-check cleanly. I am standardising on `com.google.android.gms.common.util.Predicate`. It is an existing gms utility, so I do not have to pick one of the three local types and keep it alive.

In AttachHandler I swap the import and the parameter type. The method body stays as it is, as long as `Predicate` exposes a matching test method; I still need to confirm that. The interface, AdWebView4 and AdWebView change the same way. I also need to check any other implementers or callers of these methods, and whether `Filter` still has users before deleting it. A test should confirm that only the handlers the predicate matches are removed from the key's list, and that a missing key is a no-op.